When leaving the player, the playback position is sometimes not saved. The last position report arrives as the player screen is torn down, and the save can be cancelled before it finishes. Resume points should always reflect where the user actually stopped watching.

PositionChangeHandler receives the position updates. For each one it launches StreamUrlFetcher with the key, the view model, the id and the position, which does the save. The launch runs in the PlaybackViewModel's scope, reached through androidx.lifecycle.M_2.i, with the default context (null) and a mask of 3. The final report comes while the player's screen is being disposed, right before the view model is cleared along with the activity. Clearing the view model cancels its scope, so the last save can be cancelled partway through or never start.

I keep the launch on the view model scope, because that is the owner the existing code uses. I only pass NonCancellable.INSTANCE as the context, which means the mask changes to 2 so that argument is really applied. The save then survives the scope's cancellation.

Other options the code suggests are worse. Moving the work to a global scope would be a bigger change than this. Catching the final report earlier would depend on when the screen gets disposed.

Other saves can now also outlive the screen. That is acceptable because each one is a short write.

A test should play a VOD item in PlaybackActivity under Robolectric, let the position advance, then pause, stop and destroy the activity. After idling the main looper, it should check that the stored resume position matches the last reported position.